The data-binding classes, HomeTileAssetBindingImpl among them, take a `DataBindingComponent2` in their constructors instead of the standard AndroidX `DataBindingComponent`. That type does not match what `ViewDataBinding` and its helpers expect. The constructors should accept the library's component type so the bindings can be built and inflated the usual way.

Right now HomeTileAssetBindingImpl's public and private constructors are typed against `DataBindingComponent2`. They pass that component on to `F(...)` for the bindings array and to the `HomeTileBinding9` super constructor. The other binding classes do the same, usually passing it to `ViewDataBinding.mapBindings`. The framework's base classes work with `androidx.databinding.DataBindingComponent`. So this odd, unclear type is a mismatch, and the fix belongs at the constructor signatures. I'm not adding an adapter or a cast.

I'll import `androidx.databinding.DataBindingComponent` and change both constructor parameter types. The body stays the same: the 4-slot bindings call, the local field count of 1, and the casts of bindings[2], bindings[3] and bindings[0]. The same swap has to happen across every sibling binding. The base classes like `HomeTileBinding9` and the `F` helper probably need their parameter types checked too, and so does anything still referring to `DataBindingComponent2`. A test should inflate the layout with a null or real component and check that the image views and root layout get bound.